The article download service builds its reactive streams with calls whose names give no hint of what they do, such as `Observable.i0()`, `Observable.J0(...)`, `Schedulers.c()`, `Single.v { }` and `Completable.o { }`. Readers cannot tell which thread the DAO, WorkManager and repository work runs on, or whether a stream is empty, holds one value or is deferred. These calls should use the standard RxJava names so the threading and emission behaviour can be read and reviewed directly. What the service emits, and on which threads, must not change.

Today the service reaches for RxJava factories and schedulers through short, unclear names. `Observable.i0()` is the fallback when there is no download record, and the comment confirms it gives an empty stream. `Observable.J0(it)` wraps a non-null `DownloadState`. `Schedulers.c()` is passed to `x1`, `N` and `O` on many of the public methods. `Single.v { createWorkRequest(id) }` starts `observeDownloadState`, and `Completable.o { ... }` wraps the blocking `workManager.b(id).a().get()` in `requestDownload`. Nothing in the code is broken. A reader just cannot tell from these names what each call does.

The main risk is mapping each short name to the right real one, since a wrong guess changes behaviour without any error. For the scheduler, the work is DAO queries, deletes and a blocking `get()` on a WorkManager future. All of that is I/O-bound, so `Schedulers.c()` has to be `Schedulers.io()`. A related class uses `Schedulers.a()` for its lock step, and that reads as `computation()`. So `a` and `c` are different pools and must not be merged. `i0` and `J0` become `empty()` and `just(...)`, which fits the comment about a null state giving no value. `v` taking a lambda that returns a work request becomes `fromCallable`. `o` taking an emitter body with try/catch becomes `Completable.create`.

I am renaming only the factory and scheduler calls, not the operator calls chained on them (`t`, `u`, `s`, `M0`, `F1`, `f`, `n`, and so on). Each of those would need its own careful mapping, and I would rather keep this step small enough to check line by line. Their names still need a look afterwards. The same factory and scheduler renames appear in other classes, including the personalization repository, the inline action click helpers and the generated access-history DAO. They should use the same mapping so a given name never means two things.

Edge cases to watch. `fromCallable` is deferred, so `createWorkRequest(id)` must still run only on subscribe, not when the method is called. `empty()` must complete right away rather than never terminate, because callers probably rely on completion when no download exists. In `requestDownload`, the `create` body must still emit nothing once the subscriber has disposed, as its comment says, and `deleteDownload(id)` still follows through `n`.

Tests should replace the io scheduler through `RxJavaPlugins` and check that each public method subscribes on it. They should check that a null `downloadState` gives a stream that completes with no items, and that a non-null one emits exactly that value. They should also check that `createWorkRequest` is not called before subscription, and that `requestDownload` completes after the WorkManager future resolves and then runs the delete.